The J22 test covers the reward page's share, the help page and the about page, but the "more" page is untested. Nothing checks that its about entry actually opens the about page. A user relies on that entry to reach the version and about information, so a broken link would go unnoticed. The test should also exercise the more page's about entry and confirm it leads to the about page.

Today the J22 test method signs in a user and builds UserQuestionActivity, waiting until its titleText is filled. It then builds AboutAcivity, clicks btn_check_upgrade, waits for the "还没有运多多的新版本" toast and checks that versionInfo.url starts with the test server's base. MoreAcivity is never built. Its more_about entry only navigates and does not fetch anything, so I don't need to idle for a response. I can build the activity, click the view and read shadowOf(more).getNextStartedActivity(). The assertion compares the component class name with AboutAcivity's class name, which fixes the target page and not just the fact that some activity started.

I am extending the existing method instead of adding a separate test. The help, about and more pages form one group under this story, and the user is already signed in there, which the more page probably expects. I rename the method to helpAboutAndMoreShowTheServersText and widen the class comment to "the help, about and more pages" so both describe what the test covers. The static import of Shadows.shadowOf also has to be added to the file. MyPageTest uses the same getNextStartedActivity pattern for its navigation checks, so this test stays consistent with it.